The static helpers on GameActivity and SplashActivity that this task runnable calls have names like restartSong, resumeGame and onSettingsReloaded, which do not say what actually happens. The post-ad and post-config paths are hard to follow. The calls should be renamed to say what they really do, without changing behaviour.

This runnable switches on a type code. In case 0 it takes the GameActivity from the RestartSongAdListener and calls restartSong, sets isResumed, then calls resumeGame. In case 3 it passes the SplashActivity from the SplashConfigCompleteListener to onSettingsReloaded. Those names probably do not match what the helpers do. Case 0 really hides the pause screen, then runs the step before the piano game fragment is shown. Case 3 starts the next activity. The helpers on both activities are being renamed across the project, so every caller, this one included, has to switch to the new names. The other callers, SplashTaskRunner, SplashCallback and GameActionReceiver, are part of the same rename. I am only renaming. The order in case 0 stays the same: hide the pause screen, set isResumed, then prepare the fragment. The other cases stay as they are.

Some nearby comments still use the old terms. One says type 0 does the "restart and resume", and another mentions proceedAfterBilling. They probably need a look so they do not point at names that no longer exist. A test should check that type 0, run after the 1500 ms delay, leaves the activity resumed with the pause screen hidden. It should also check that type 3 still moves on from the splash screen.